The GATT server session builds its characteristic with a bare `0x14` for the properties, so nobody reading it can tell what the server advertises without looking up bit values. The logger lookup has a `!!` it doesn't need, and `callbackSemaphore` names a `SemaphoreCallback` backwards. I'd like this tidied so the code says what it does, with no change in how the server behaves toward clients.

In `open()`, the characteristic gets the raw value `0x14` as its properties, next to named `PERMISSION_READ`/`PERMISSION_WRITE` permissions and `WRITE_TYPE_NO_RESPONSE`. `0x14` is Android's write-without-response bit (`0x04`) combined with the notify bit (`0x10`). That fits the rest of the setup: the write type is no-response, and the descriptor is set to `ENABLE_NOTIFICATION_VALUE`. I'll write it as `PROPERTY_WRITE_NO_RESPONSE or PROPERTY_NOTIFY`. That gives the same integer, so what clients see doesn't change, but the intent is readable and sits beside the permission constants. I'll keep the explicit OR rather than adding a local constant, since it's used only once.

Two smaller fixes in the same spirit. `LoggerFactory.getLogger(...)` is assigned to a non-null `Logger`, so the trailing `!!` is redundant noise and I'll drop it. The local `callbackSemaphore` holds a `SemaphoreCallback`, so I'll rename it `semaphoreCallback` and update the place it's passed to `GattServerCallback`.

The connector test builds a characteristic with `0x10`, so I'll switch that to `PROPERTY_NOTIFY` to match. Because every replacement has the same numeric value, the existing tests should keep holding. A useful check would be to assert that the server's characteristic reports exactly write-no-response and notify.